When a player has refused the phone-state permission with "don't ask again", the game sends them to the app's settings page. Once they come back, nothing happens, even if they granted the permission there. The game should check again on return, so a player who grants it can continue.

Today `tryRequestPermissions(true)` handles the case where READ_PHONE_STATE is not granted and there is no rationale to show. It shows a description dialog, then a second alert that offers the settings page. That page opens with `startActivityForResult` under request code 1002, and its data is the "package:" URI of our package. The result coming back from that page probably goes nowhere, so the permission flow stalls. The activity-result handling needs a branch for 1002 that runs the permission check again. It should not assume the permission was granted, because the settings screen returns no useful result code. When the permission is now present, the check should report `nativePermissionCheckSuccess`. When it is still missing, it should presumably go down the normal refusal path.

The test should cover the whole path in Robolectric. It taps the positive button on both dialogs and confirms the settings intent was started for result 1002 with the package URI. It then grants the permission through the shadow application and delivers a result with code 0 and no data. It should pin down that native success is reported exactly once.